The image-load listener that our thumbnail and product-image callbacks implement has drifted: its implementers don't agree on the method names. ThumbLoadCallback uses onLoaded/onLoadFailed, while ProductImageListener uses onImageLoadFailed. Image loading needs one consistent callback contract, so the code builds and thumbnails reliably show or fall back to the placeholder.

Today ThumbLoadCallback implements ImageLoadListener with onLoaded(Bitmap) and onLoadFailed(a_2), while ProductImageListener implements the same interface with onImageLoadFailed(a_2). At most one of those can match a single interface, so the implementers are out of step with each other and with whatever the display code calls. I'm settling on one interface, ImageLoadCallback in pl.zallavan.utils, with onImageLoaded(Bitmap) and onImageFailed(a_2), described as the result of UiUtils.displayImage. I'm not trying to keep both name pairs alive as aliases, because that would only hide the drift.

In ThumbLoadCallback only the import, the implements clause and the two method names change. The bodies stay the same: a failure sets empty_patch and shows child 0, and a null bitmap is still ignored. ProductImageListener gets the same rename. The caller in UiUtils.displayImage and any other implementers still need a look. A test should load a thumbnail that fails and check that the placeholder and child 0 appear, then load one that succeeds and check that the bitmap is stored.